SeltaVel and many other JSON model classes mark their wire names with an annotation whose name and origin are unclear. Readers cannot tell which serializer honours these names. The JSON key mapping should use the plainly named Gson annotation instead, with every wire name unchanged.

Today SeltaVel tags each constructor property with `c_2` from the `cb` package, with keys "accessToken", "idp", "clientId", "orgUrl" and "optional". The name tells nothing about what reads it. It probably acts as the serialized-name marker for the JSON library in use, but that is unclear. Swapping the import for Gson's `SerializedName` and keeping every string exactly as it is makes the intent plain. I keep explicit per-field annotations rather than dropping them and leaning on property names. "optional" maps to `isOptional`, so at least that key needs the annotation. The Parcelable part of the class is untouched.

The same swap runs across many model classes, Kotlin and Java alike. One Java class uses the `value =` form, which `SerializedName` also accepts. I still need to confirm that the Gson annotations are on the module's classpath and that the Gson instance in use honours them. A test should deserialize SeltaVel from JSON containing "optional" and "orgUrl" and check that `isOptional` and `orgUrl` are filled in. It should also check that serializing emits the same keys.